The outlet-picker jobs tests cover the outlets screen, each flag's target, the search filter and a screen's global outlet header, but nothing covers the one place where the picker allows several outlets at once: the form for a new event under promotions. A regression there would let an event be saved against the wrong outlets, or against none. I want a test that starts from sign-in, opens a new event's form, and pins down the multiple choice: adding and removing outlets, the "all" toggle, what the form shows, and that saving with no outlet is refused with a message.

The test class drives the app from its start through the harness: it signs in, opens screens with `harness.openNext`, and checks what the outlet picker does. Every job it covers today is single choice, where a tap picks one outlet and moves on. The new event form (`NewEventSummary`, reached from `PromotionsActivity` through `fab_add_menu`) uses the picker differently. Each tap adds or removes an outlet, and an "all" row selects or clears everything. That behaviour has no coverage, so I'm adding one more job to this class rather than starting a new one. The class comment should name it too.

The route is the real one. As `AppHarness.OWNER`, I tap `navigation_home_events` on the home screen, idle, open the promotions screen, tap the add button, and open the form. The outlet comes pre-chosen from the events screen, so the first assertion is that `select_restaurants_text` reads "Lakeside Kitchen, Harbour Road, Port Avery". Tapping `select_restaurnts_container` (that id's spelling is wrong, but it is the id as it stands) opens the picker as a fragment tagged "res_picker". I get its view from the support fragment manager and expect two rows in `restaurant_picker_list_view`.

The sequence I want to pin down is this. Tapping the second row adds it, so the form reads "2 outlets" and `select_all_icon` shows. Tapping the first row removes the original outlet, so the form names the remaining one, "Lakeside Kitchen Express, Station Square, Port Avery", and the icon hides. Tapping `select_all_container` with only some outlets chosen selects both, giving "2 outlets" again. Tapping it a second time, with every outlet chosen, clears the choice, giving "Choose". Those checks cover both directions of each toggle and the boundary where "all" flips meaning. The form text has to follow each tap straight away, which is why I assert after every step instead of only at the end. I use the existing `row` helper on the list for the taps; it probably returns a laid-out child, but I should check that before relying on it.

Then comes the mistake case. Back press closes the picker, and after idling the form's outlet text is showing again. Tapping `submit_button` with nothing chosen should raise the toast "Please choose at least one outlet", checked through `ShadowToast.getTextOfLatestToast`. The form should also not be finishing, which shows the refusal left it open rather than saving and closing.

One awkward detail is that much of the form is not a plain view. It sits in the header and footer of the list `menu_images_grid_view`, so `findViewById` on the activity can return null for `select_restaurants_text`, the container or the submit button. I'll write a small helper that tries the activity first. It then walks the list adapter's positions whose item view type is `ITEM_VIEW_TYPE_HEADER_OR_FOOTER`, asks the adapter for each one's view, and searches inside it. If nothing matches, it fails with the resource entry name so a broken id is easy to read. For header and footer entries the adapter probably hands back the same view instance it holds, so the `chosen` reference I keep should be the one the form updates. The later assertions on its text depend on that, and it is worth confirming.

The class needs imports for `PromotionsActivity`, `NewEventSummary` and `ShadowToast`. `ListView`, `ListAdapter` and `TextView` are probably already imported for the other jobs, but I need to check. I use fully qualified `android.view.View` and `AdapterView`, as the surrounding code already does for `View`.